In the script line editor dialog, the confirm button is held in a variable named `download` even though it saves the edited line. The name misleads anyone reading the adapter. The variable should be named for what it does, with behaviour left unchanged.

In ScriptEditAdapter, the edit dialog looks up the button with id R.id.download and stores it in a local called `download`. Its click listener writes the edited text into both the row view and the scriptlist entry. Nothing about that is a download. The name probably comes from the layout id or from a dialog that was copied. Together with other leftovers such as `ratin`, `checking` and `convertView2`, it makes the code harder to follow.

I am renaming the local to `save` and changing the listener call to match. I am leaving the layout id R.id.download alone, because renaming it means editing the XML and any other place that references it, which is a larger change than this cleanup needs. The local is used in only two spots, so nothing else has to change. Behaviour stays the same. The existing adapter tests should keep passing, and no new test is needed beyond confirming that save still updates both the row and the list.